Fonts across the app are picked by bare numbers passed to FontUtils: 4 where the regular Oswald face is meant and 6 where the light Oswald face is meant. Nothing at a call site tells a reader which typeface a number means, and a mistyped digit would quietly give the wrong font. The main screen's three buttons and the "how sleep" heading, along with the alarm, alarm list, time pickers, sleep history and "why sleep" screens, all work this way. Each call site should name the typeface it wants, with every screen looking exactly as it does now.

FragmentMain builds each of its three large buttons from two spans. The first span, the title ("Best time to wake up", "Best time to sleep", "Sleep now!"), comes from FontUtils.getCustomFontSpannedString with the literal 6. The second is a half-size line in a coloured span (DARKROSE, DARKGREEN, DARKGREY). The howsleeptext view then gets FontUtils.setCustomFont with 4. Those numbers are indexes into whatever font table FontUtils keeps. From the way the rest of the app uses them, 4 is probably regular Oswald and 6 is Oswald Light, but nothing at the call site says so. The same two literals turn up in FragmentAlarm, FragmentAlarmList, the two time-picker fragments, FragmentWhySleep, FragmentSleepHistory, AlarmListCursorAdapter and TimesBaseAdapter.

I'll give FontUtils named public constants, FONT_OSWALD for 4 and FONT_OSWALDLIGHT for 6, and replace every literal with them. An enum would be stricter, but it would change the signatures of setCustomFont and getCustomFontSpannedString and whatever indexing they do inside, which is a bigger edit. Named int constants keep the existing int parameter, so each call site changes only its argument.

The main risk is getting the mapping backwards or off by one. I'll check the constant values against the table FontUtils really indexes before touching the callers, so that 4 and 6 resolve to the same assets as before. The replacement has to be strictly one-for-one: every 6 becomes FONT_OSWALDLIGHT and every 4 becomes FONT_OSWALD. That holds even where a choice might look odd; for example, the main buttons' titles use the light face while the heading uses the regular one. Other indexes in the table may have no callers. I'll leave them alone and only name the two in use. After the edit I'll search the project for remaining numeric arguments to both FontUtils methods so none are missed.

Behaviour shouldn't change at all. A test should check that FONT_OSWALD equals 4 and FONT_OSWALDLIGHT equals 6, or better, that each constant resolves to the intended Oswald asset. Beyond that, a quick visual pass over the main screen should show the three button titles in the light face and the heading in the regular face, as now.